In the holiday settings screen, the "pin to home" and "pin to notification bar" pickers build their dialogs by poking at cryptic builder fields and single-letter methods of MaterialDialog.Builder. The ColorUtils import also points at a package that the rest of the app no longer uses. This makes the screen fragile and unreadable. It should use the library's named builder API and the shared ColorUtils location, and the two dialogs should keep their titles, items and selection behavior.

Right now the two cases in onClick, for the pin-watch and pin-notify views, each call fillNumberOptions and get a builder from ThemeStyler.createDialogBuilder. They then assign the title string to b_3 and pass numberOptions through h(). The listener (PinHomeNumListener or PinNotifyNumListener) goes into the field D, F and G are nulled out, and o() is called. Judging by the neighbouring activities, which do the same migration, b_3 is the title, h is items, D is the list callback and o is show. F and G are probably the single- and multi-choice callbacks, which are null by default anyway. So the readable equivalent is title, items, itemsCallback and show, and I can drop the explicit nulls. The import moves from common.theme.color.util.ColorUtils to lib.ui.res.util.ColorUtils, the location the other activities now use.

The listeners must implement MaterialDialog.ListCallback for itemsCallback to accept them, so PinHomeNumListener and PinNotifyNumListener still need a look. If they override an oddly named method like a(...), they have to become onSelection, as in LifeProgressConfigureActivity. I also need to check that the ColorUtils calls elsewhere in this file match signatures that exist in the new package. A test should pin down that each dialog shows the expected Chinese title and the number options, and that picking an item reaches the matching listener.